The favourites/history screen still uses bare numbers where Android has named constants. The layout sizes are written as -1 and -2, and the restore-defaults toast passes 1 as its duration. A reader has to remember what each number means, and lint flags the toast argument. The screen should use the framework's named values so the intent is clear, while its behaviour stays exactly as it is.

In the page-building code, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The shared margin_setting params for the settings buttons are built from ViewGroup.LayoutParams(-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The toast shown after defaults are restored passes 1 as its duration, which is Toast.LENGTH_LONG. None of these is wrong at runtime, but each number hides its meaning. The toast call is also the kind lint reports, because the duration should be one of the Toast constants. The same cleanup is happening elsewhere: raw API levels are being replaced with Build.VERSION_CODES.M and LOLLIPOP. This file should follow that pattern.

I swap each literal for the constant that has the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2, and LENGTH_LONG for 1. Nothing else changes. The shared margin_setting object and its setMargins(81,18,81,0) call stay as they are, along with the comment about reuse. Because the values are identical, layout and toast behaviour should not change. There is no new logic to test, so a build plus a quick look at the themed pages and the restore-defaults toast is enough to confirm it. The other raw -1/-2 or toast duration literals in this file still need a look.